Everything the cipher utilities encrypt today is tied to the current machine: Windows DPAPI, or the machine-id-keyed cipher elsewhere. A cipher text made on one host cannot be read on another. We need a way to encrypt text so that any machine with the tool can read the result. It should return base64 like the existing calls and an empty string on failure.

The existing encrypt path in CipherUtils goes through a shared DataProtector(true). On Windows that calls DPAPI. Elsewhere it uses a LinuxCipher whose key is derived from the seed that readSeed returns, which is the machine id. Either way the output is bound to the host. DataProtector has no mode that drops the machine binding, and DPAPI offers nothing portable. LinuxCipher is different: it is plain Java, it derives its AES key from a seed string, and it should run on any OS. So I give LinuxCipher a constructor that takes the seed. It falls back to readSeed only when the seed is null, and the no-argument constructor delegates with null so current callers behave the same. In CipherUtils I add a fixed seed constant and a method that builds a LinuxCipher from that seed for each call. The method base64-encodes the result, logs any exception and returns an empty string.

Building a new instance per call avoids sharing a Cipher object between threads. A null input probably makes encrypt throw, which ends up as an empty string. The output will not match cipher texts made by other tools, and I document that. Whether a matching decrypt is also needed still needs a look. A test should do the following:
- Base64-decode the output and decrypt it with a LinuxCipher built from the same seed.
- Confirm the no-argument LinuxCipher is still keyed by the machine id.
- Confirm a failure returns an empty string.